Several rule and screen bugs in the game screen need fixing. When a human's capturing pawn has more than one follow-up capture, every ordinary move shows as a hint, not just those captures, and the player can tap another pawn mid-chain. The computer misjudges which steps get its threatened pawns away, since some upward and diagonal checks look at the wrong cells. When it has no movable pawn at all, its turn should pass. The top and bottom frames appear only for one view count. Leaving the screen keeps its drawing resources alive.

The chained capture path is the first thing to fix. When the human's pawn has just captured, the code collects follow-up captures into alsystemdirvalidcut. If the first entry holds more than one capture, it gives the player control and returns early. But it then calls drawhint with aldirValid, the pawn's full move list, so plain steps show up as hints even though only a capture may continue the chain. Passing alsystemdirvalidcut.get(0) shows just the captures. I keep the early return, so the turn still stays put and the win check still waits for the next move.

The touch handler makes this worse. Its guard ends with (touchObj1==null) || (touchObj1!=null), which is always true, so during a chain the player can tap any own pawn and get fresh hints. killcounter already counts captures in the current chain, so I replace that clause with killcounter==0. Then no pawn can be picked while a capture is chained, and the hint ball on the chaining pawn stays the only way forward. I still need to check that killcounter really returns to zero when the turn changes. If it doesn't, the human would be locked out.

escapingfromenemy has two kinds of errors. For the upward direction, the first two branches test containing(imgobj.i, imgobj.j-1, ...), but the step cell is (i-1, j), and the third branch already uses that. So the threat check asks about a step the pawn cannot take. For the two diagonals, the branch that adds a free escape step requires the adjacent cell to equal tar, an enemy. That can't be a step at all. It has to be 0, an empty cell, matching the straight directions just above. Because of this, the computer misses good diagonal getaways and sometimes reports none. I fix each condition to mirror its sibling branches. I don't restructure the method, since its parallel shape keeps each direction easy to compare.

The computer's random fallback runs when rnd is -1. By its own comment it picks among pawns with moves, and nextInt gets at least 1. When alsystemdirvalid is empty there is no pawn to pick, and the game probably stalls or fails. I add an early changeTurn(true) and return there, so the computer passes its turn. Passing the turn matches how the board keeps going, rather than ending the game. The win logic may still need a look for a side that can never move.

Two small screen fixes go with these. The frames and imgRect setup run only when viewcounter equals 2. Higher counts should get them too, so the check becomes greater than 1. In hide() I dispose batch, background and stage so they don't leak when the screen is left. I still need to confirm that dispose() doesn't free them a second time, and that this screen is never shown again after hide without being rebuilt.

The tests should pin down these behaviours. A side-1 pawn placed alone with side-2 pawns nearby should report whether it is threatened and which escape steps it takes. Diagonal steps into empty cells should count, and the upward check should use the right cell. The existing scenario changes: after the opening move, the computer should move (3,1) down the diagonal to (4,2), leaving (3,1) empty. A chained human capture should hint only the captures and refuse other pawn taps. A computer with no movable pawn should hand the turn back.